The loot screen's button draws its background at a fixed width of 36 pixels, independent of the width the button's hover and click logic uses. If those two widths differ, or the width changes later, the texture no longer matches the clickable area. The drawn background should always cover exactly the button's real area.

The render method draws the button background from `SLIDER_TEXTURE` with `graphics.m_280260_`. That call places it at `this.f_97735_ + x`, `this.f_97736_ + BUTTON_Y`, with a literal width of 36 and height `BUTTON_HEIGHT`. It uses 4-pixel borders from a 184 by 20 source region and shifts 20 pixels down when hovered. The height already comes from a constant, but the width is a bare number. `buttonAt` decides hover, and probably clicks, from a `BUTTON_WIDTH` constant, so the visible frame and the hit area can drift apart.

I'll pass `BUTTON_WIDTH` as the destination width, so drawing and hit-testing share one value. The source texture width, the borders and the hover offset stay as they are. The label is still drawn at a fixed offset of 18 from the left. With a different width it may no longer look centred, so that is worth a look. A check should confirm the painted frame spans exactly the range `buttonAt` reports as hovered.